GatewayAdapter refers to its resources by raw integer IDs: the online and offline status strings, the selected and unselected row backgrounds, the edit button's background colour, and the row layout. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated and the IDs shift. Every resource reference in this adapter should use its named R constant, and behaviour should stay exactly as it is now.

In onBindViewHolder, the adapter shows the offline string whenever getDeviceStatus() is not 1 and the online string when it is 1. It uses the unselected background whenever getIsSelect() is not 1 and the selected one when it is 1. The edit button gets a grey-ish footer colour, and onCreateViewHolder inflates the row layout. All of these use literal numbers such as 2131624543 and 2131231018. The neighbouring calls already use R.color.color_666666 and R.color.color_1cacff, so named constants work in this file. The literals are inconsistent and fragile because a rebuild that reassigns IDs would silently show the wrong text or drawable.

I'll map each number to its named entry: R.string.offline and R.string.online, R.drawable.item_unselected_bg and R.drawable.item_selected_bg, R.color.list_footer_bg, and R.layout.item_gateway. The branch conditions stay untouched, including the "any value other than 1" fallbacks. DeviceAdapter uses the same two background IDs, and MeActivity uses the same footer colour ID, so those files should switch to the same names in the same pass to keep the mapping consistent. I still need to confirm that each name resolves to the value it replaces. Defining new constants to wrap the numbers would just hide them instead of fixing them. A test should check that online and offline rows show the right text, selected and unselected rows get the right drawable, and the row still inflates.